The service-action entry points (the launcher activity that runs an intent's action and the notification broadcast receiver) call helpers named restartFirst, restartSecond, restartSixth and so on. The names say nothing about starting, stopping or toggling the VPN, so the code is hard to read and easy to wire wrongly. They should be renamed to say what they actually do.

In TempActivity, START calls ProcessRestarter.restartFirst, STOP calls restartSecond and TOGGLE calls restartSixth. The broadcast receiver uses restartFourth, restartFifth and restartSixth. Those helpers actually start, stop or toggle the VPN through VpnController, whose own methods are also misnamed: restartService, restartFlow and finish. The same problem runs through ServiceBridge (fetchLongValue, fetchOtherLongValue), VpnState.vpnValue, VpnController.handle and the stub's getVpnValue and removeEventListener, which really sets the listener. I'm renaming everything by what it does: startVpn, stopVpn, toggleVpn, clearEventListener, startTime, getVpnStartTime and setEventListener. The helper object becomes VpnActions, since nothing in it is a "restarter", not even killAfterDelay, which only kills the process.

This is naming only. Every call stays mapped to the same behaviour, and TOGGLE still shares one helper across both entry points. Callers in the Java stub and the tests must move with the rename. The existing tests should keep pinning that start leaves RunState.START with a positive startTime, stop leaves RunState.STOP with 0, and toggle flips between them.